Choosing the email backup never asks which contact fields to include. It goes straight to the progress screen and takes every field from stored preferences, defaulting to all. Users should choose the fields first, and leaving "Emails" unticked should keep emails out of the sent vCard.

Today showDialogAskFields never shows a dialog. It reads the advanced_backup string array, fills an itemsChecked array from SharedPreferences with a default of true, and then ignores that array. It starts RestoreActivityWithCircularProgress with backupoption "email". So the email path skips the user's field choice completely. The class already has showDialogFieldSelection, and I am told its OK button starts the email progress screen. The simplest fix is to delegate to it rather than build a second multi-choice dialog here. I should still check that it saves the checked items where the backup reads them.

The test must change with this. Pressing backup with the default email option now starts no activity at first, only a dialog. The test should take that AlertDialog, untick item 1 ("Emails"), and press the positive button. It should then see an intent with backupoption "email", run the progress screen, and parse the vCard: Ann Lee keeps phone 5550101 and has no emails. The backup() helper can no longer treat 0 as email, so it always clicks the given box.